InputFieldView carries two names with a stray "2" suffix. One is the field holding the current page's document fields, currentPageFields2. The other is the public multiline getter, isMultiline2. The suffix hints that another version exists, but none does. The getter name also leaks into several callers: the draft field menu, the base document field fragment, and the field placement fragment, including one of its comments. Please give both the plain names a reader would expect. Behaviour must not change at all. The goal is only that the code reads honestly and callers use a conventional accessor name.

Right now InputFieldView stores the page's GetDocumentFieldsResponse in a private field called currentPageFields2. setCurrentPageFields assigns it, with a comment that it must be set before bindFieldResponse and before onDetach updates the page list. The update path searches its input fields for a case-insensitive name match, then replaces that entry at the same index and puts the response back into activity.getViewerPages(). The add path appends the field and puts it back the same way. The multiline flag is exposed through isMultiline2(). Nothing in the class suggests a counterpart without the suffix, so the "2" is just noise of unclear origin. It makes readers wonder whether a second copy of the state exists.

I'll rename the field to pageFields and the getter to isMultiline. I'm not keeping isMultiline2 as a deprecated alias. The callers I know about are all inside the project, so an alias would leave two names for the same thing, which is the exact problem being fixed. I'm also keeping the setter name setCurrentPageFields unchanged, because it is an @Override and its signature belongs to the supertype. Only the assignment inside it changes. I need to check that no other getter named isMultiline already exists higher up in DragFieldView. If one does, this rename would quietly become an override, so I'll confirm that before settling on the name.

The callers need updating alongside the class. DraftFieldMenu reads the flag when it opens the text field settings. BaseDocumentFieldFragment passes it to initDragScaleForView for active input views. FieldPlacementFragment uses it in resizeField to choose the position style group, and in each of its placement helpers for email, text, job and name fields. That same fragment has a comment mentioning isMultiline2, which should now say isMultiline. A project-wide search for both old names should come back empty before I'm done. That includes reflection, string references, and any proguard-style keep rules.

Nothing should change at runtime. For tests, existing behaviour is what matters. A check should confirm that a multiline InputFieldView still routes resizing to the position styles. It should also confirm that replacing an existing input field by name keeps its index in the page list, while a new field is appended. Compiling all the touched modules is the main guard.